When the system cancels a touch instead of the finger lifting, the app acts as if the finger is still down. A piano key preview keeps its note on, and a scrub on the ruler keeps playing. Also, after the screen rotates, the track selector of the discarded screen still reacts to track changes. A cancelled touch should end a gesture just as lifting the finger does, with its sound stopped. A screen that has been replaced should stop following the shared state.

Right now the touch handlers only finish a gesture on ACTION_UP. This is true for PianoRollKeys, PianoRollConductor, PianoRollLayer, the instrument selector's preview button and the frames that show overlays. ACTION_CANCEL matches none of their branches. So mCurrentCommand never gets end(), the note-off or "allsoundoff" never goes to Pd, and the command is never reset to EMPTY_COMMAND. The easy fix is to send CANCEL down the same path as UP. I could add a separate abort path, but every command would then need new code to undo itself, and the UP branches already do the cleanup we need: they stop the sound, hide the overlay and reset the command. One side effect needs a look. In the editing layer, a cancelled drag probably commits the notes where they were last moved, just like a normal release.

The track selector problem is different. The selector seems to keep watching the view model after rotation. Its listener probably has to be removed when the view goes away, and I still need to check where it is registered. The tests should check the last Pd message after DOWN and then CANCEL. On the ruler that should be "allsoundoff". On the keys, "noteon 2 101 0" should be at index 3. They should also rotate the screen and set track 7. After that, the old selector must still show lamp 5 and the new R.id.track_selector must show 7.